Several callbacks in the Android bridge for the Tencent IM SDK use meaningless parameter names such as `s`, `s1` and `i`, so readers cannot tell what a value is without looking up the SDK interface. In the group manager, every create-group success handler takes a bare `s`, which is the new group's ID. Rename these parameters to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In the group manager, four create-group methods each pass an anonymous callback whose `onSuccess(String s)` logs "create group succ: " plus `s` and resolves the promise with `s`. That string is the ID of the group just created, but the name hides this, and the same handler appears in each of the four places. I'm renaming the parameter to `newGroupId` in all four, keeping the log text and the `promise.resolve` call as they are. A parameter rename inside an override does not change the method signature Java matches on, so the SDK callback contract is unaffected. The error handlers in those callbacks keep their current parameters; I'm only touching the success path here.

For consistency I'm doing the same in the sibling modules: the logout error callback in the manager gets `code` and `errmsg` instead of `i` and `s`, and the listener's `onDisconnected`, `onWifiNeedAuth`, member join/quit/update and `onGroupDelete` get `code`, `desc`, `name` and `groupId`. Since every rename is local to its method body, the only risk is a missed reference, and the compiler would catch that. There is no new behavior to test, so a clean build and an unchanged create-group promise result are all that need confirming.